On a device with no mobile radio, such as a Wi-Fi-only tablet, the app fails at the splash screen because the connectivity check assumes both mobile and Wi-Fi network info exist. It should start normally on Wi-Fi and reach the main activity. A startup test should keep this working.

In SpashActivity, isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and then getState() on each result directly. On a device that has no mobile radio, getNetworkInfo(0) returns null, so the check throws before it ever looks at Wi-Fi. The fix is to fetch each NetworkInfo once and treat a missing one as a null state. Then the existing CONNECTED, CONNECTING and DISCONNECTED comparisons still work, and a connected Wi-Fi is enough on its own. Wrapping the whole check in a try/catch would also hide the crash, but it would report "no internet" for a device that is online. Null-safe states keep the original logic. A missing Wi-Fi radio is handled the same way.

The test in AppStartTest sets up the shadow ConnectivityManager with null info for TYPE_MOBILE and a CONNECTED TYPE_WIFI. It then launches and asserts that the next started activity is MainActivity. This pins down that a missing mobile radio neither crashes the app nor blocks startup.